The save button's label lambda in ScreenContentLambda casts the state it reads to ProfileUiState. On the address editor screen that state holds an address editor state, so the cast throws ClassCastException and the screen crashes when it renders. The label should read the saving flag from the right state, so the button shows "保存中" or "保存" without crashing.

This lambda renders the save button text through o0.AppText.render, and it chooses "保存中" or "保存" by reading saving from state.getValue(). It casts that value to ProfileUiState. The screen it belongs to is backed by AddressEditorState, so the cast fails at runtime as soon as the label composes. The fix is to cast to AddressEditorState. The saving check, the labels and every other argument to render stay as they are. The shouldExecute guard and the skipToGroupEnd branch are already correct and stay.

The same kind of mismatch turns up in other places, and I'm fixing those alongside this one. The refresh reference has to fit the Function0 type the screens cast it to. A qd.h_2 cast goes from the real-name handlers. The dialog slots get two-argument blocks, and the picker's open state starts as Boolean.FALSE instead of null. A test should compose the address editor with saving both true and false and check that each label appears with no ClassCastException.